The move-post screen has no way to go back: it shows only a search box over spaces, with the matching spaces listed below it. A user who opens it by mistake, or changes their mind, has no on-screen way out. The screen needs a visible back control at the top, above the search box, that leaves the screen the same way the action bar's up action does.

Today onCreateView in MovePostFragment builds a vertical LinearLayout whose first child is the EditText. Every text change runs ViewClickAction(model, 24), then clears the old results with list.removeViews(1, list.childCount - 1) before appending new rows from results.search. Index 1 is hard-coded on the assumption that the search box is the only fixed child. I'll add a Button labelled with R.string.back as the first child. Its click runs ViewClickAction(ActionBarCallback(), 28), so it reuses the action bar's existing up handling instead of starting a new navigation path in this fragment. I still need to confirm that code 28 on ActionBarCallback really means "up".

Putting a child in front of the EditText shifts everything down one place. The clear call has to become removeViews(2, childCount - 2), or the first new search would delete the search box. The count stays non-negative when there are no results, because both fixed children are always present. A test should open the screen, type a term, then type another. It should confirm the button and search box survive, that only result rows are replaced, and that tapping the button leaves the screen.